FavoriteSelectionContinuation still implements the two-argument function interface through the short, unclear `Ma` package, while the coroutine classes around it use standard Kotlin runtime types. It should implement the standard Kotlin two-argument function type, like its sibling suspend lambdas, so the code reads consistently and depends on well-known runtime types.

FavoriteSelectionContinuation is a SuspendLambda that, per its comment, runs when a media list arrives for an InitData action, posts grouping and favorite events, then reloads media. It implements a raw Function2 imported from Ma, an unclear package. The neighbouring suspend filters and predicates (NotEmptyFilter, NotEmptyCheck, NotEmptyPredicate) are moving to kotlin.jvm.functions.Function2, and this class should match them. The alternative is to leave Ma as a local alias, but that keeps two names for one concept and hides what the lambda really is.

I switch the import and declare the interface as Function2<Object, Object, Object>, the same shape the siblings use. The body should need no change because the generic erasure keeps the invoke signature. Still to check: any code that casts this instance to Ma.Function2, and whether the class still compiles against SuspendLambda's constructor. A test should pin down that invoking it with a media list still posts the grouping and favorite events and then reloads media.